The tattoo catalogue screen misbehaves in three situations. When loading the next page fails, the page counter has already moved on, so the failed page is skipped and the screen is not put back as it was. When earlier screens have cached a number of tattoos that is not a whole number of pages of four, as the detail viewer does when it fetches six at a time, the next page comes back with repeated or misplaced tattoos. When the screen is recreated while the camera is open, the photo just taken is lost instead of opening the crop screen. All three should work, and tests should cover them.

The selection screen keeps its tattoos in one cached list, indexed by absolute position, that is shared through the application. It shows four per page. When the user moves to a page that the list does not fully cover, getImages changes page first. It then asks the server for count items, starting at offset count * page. The response handler appends the items it gets to imageData. On failure, onFailure only logs and hides the progress dialog. The camera path keeps its capture target in the fileUri field and nowhere else.

Each of these fails in its own way. If a request fails, page stays advanced, so the screen no longer matches the index and the next tap skips a page. If the cache holds six tattoos, because the detail viewer fetched six, then moving to the second page asks for offset 4 and limit 4. Those four items are appended after tattoo06, so positions 6 and 7 hold copies of tattoo05 and tattoo06 rather than tattoo07 and tattoo08. If the activity is destroyed and recreated while the camera app is in front, fileUri comes back null, and onActivityResult has no file to pass on.

For the offset, I don't want to keep count * page and then trim or overwrite entries. Appending is the handler's contract, and the cache is positional. So the request should start at imageData.size() and ask only for what remains up to the page's end, endIndex - imageData.size(). That way every appended item lands at its own position, whatever size of cache an earlier screen left behind. For failures, I could move the page change into the success handler. But the handler and the display code already read page as set in getImages, so it is smaller to undo it in onFailure. State 1 decrements page, state -1 increments it, and state 0 returns to page 0. After that, displayImages redraws the page that was showing. For the camera, I save fileUri's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it.

There are two edge cases to keep in mind. A failure on the very first load has nothing to go back to, which is why state 0 resets to page 0. A cache whose size equals a nonzero total never reaches the request branch, so the new arithmetic only runs when more items are actually needed. The detail viewer has the same offset problem, so its request should also follow the end of the cached list. Its handleImageResult currently calls itself. It needs to set RESULT_OK with the path in "sdcardPath" and finish, and its tests cover that separately.

In the selection test, I'll pull the cache seeding out of nextStopsAtTheLastFullPage into a helper that takes a count and a total. The failure test then seeds six of ten and points the server URL at a path that fails. It taps next and polls until image01 carries a tag, then checks that it is tattoo01 again. Next it restores the URL, taps next, and expects tattoo05, tattoo07 and tattoo08 at image01, image03 and image04. Under the old offset, image03 would have shown the duplicated tattoo05, so this pins both fixes at once.

The camera test builds the activity with a controller and taps ll_select_from_camera. It asserts that an ACTION_IMAGE_CAPTURE intent was started for a result, reads fileUri by reflection, and writes a few bytes to that file. It then recreates the activity and delivers RESULT_OK for request code 191. It expects TattooCropActivity to start with tattoo_crop_path equal to that file's path. This needs a few more imports: MediaStore, View, ImageUrlBuilder, AppUtils, ActivityController, FileOutputStream and Field.